The transition layout's helper listener refers to the scene type and its root through unclear one-letter names (`m`, field `c`). It should use the public androidx.transition API so the code is readable and maintainable, with the same one-shot relayout behaviour after a transition.

Today `LayoutPreDrawListener` stores an `m`. In `onGlobalLayout` it reads `scene.c` as the scene root, removes itself from that view's `ViewTreeObserver` first, then calls `requestLayout()`. Removing first matters, because otherwise the new layout pass would fire the listener again. I keep that order and only swap `m` for `Scene` and `c` for `getSceneRoot()`.

This cannot be done in the listener alone. `MagicalTransitionLayout` builds the scene and passes it in, so its fields, imports and calls move together to `Scene`, `Transition` and `TransitionManager`. The `Scene` constructor takes the root first and the layout second, which is the reverse of the current `new m(layout, this)`, so I have to swap those arguments. The fallback call `p.b(scene, p.a)` becomes `TransitionManager.go(scene)`. A test should check that after `setCurrentLayout`, the listener requests layout on the scene root and removes itself after the first pass, even when `setCurrentLayout` is called repeatedly.